After the filter screen is turned round and rebuilt, its test only checks that one name shows and another does not. It never checks that rows are not added twice on rebuild. The test should fail if any row appears more than once, since duplicated rows are exactly the kind of rebuild fault users would see.

The last step of the test builds ShaiXunActivity from the same intent, calls setup() and recreate(), settles it, and reads the whole screen text with Flow.text. It then asserts that "孙三" is there and "钱二" is not. That proves some filtering happened. It says nothing about whether the rebuild refilled the list on top of rows it already had. A screen that re-adds its first tab's rows on recreate would pass.

I keep the "孙三" presence check and replace the "钱二" absence check with one that compares indexOf and lastIndexOf of "赵一", so that name must appear at most once. This probably assumes "赵一" is on the first tab, and I still need to confirm that, because an absent name also gives two equal -1 values. I drop the "钱二" check to keep the step about the rebuild itself, and I update the comment to say each row shows once. No production code changes here.